The danmaku control for the home square is hard to read and maintain. Every reference to the danmaku library uses short, unclear names: the view is typed as `g_2`, items are `d`, text is `c_3`, time is set with `B(...)`, and the context is configured through chained one-letter calls such as `p`, `s`, `z`, `y`, `x` and `i`. Nobody can tell what a line does without looking it up. I want this class to use the library's readable type, property and method names, matching the other danmaku controls, with no change in behaviour.

This class builds a `DanmakuContext`, installs a cache stuffer that draws a rounded background and skips the stroke, and adds a proxy that clears Spanned text on release. It then binds to a view, prepares it with an empty parser, and starts it from the `prepared` callback. Items are created from the context's factory, given a Spanned text, padding, priority 0 and not-live status, and timed at the view's current time plus 1500, or just 1500 with no view. They are drawn white at `DANMU_TEXT_SIZE` with shadow colour 0. All of that works. The only problem is that every library identifier it touches is unclear: `g_2`, `d`, `f_2`, `c.d`, `a_2`, `b_2.a_2`, `j_2`, and the member names `c_3`, `n`, `o`, `z`, `l`, `g`, `j`, `p`, `q`.

I want each of these to read as what it is. The view becomes `IDanmakuView`, the item `BaseDanmaku`, the timer `DanmakuTimer`, and the callback `DrawHandler.Callback`. The parser becomes `BaseDanmakuParser`, the stuffers `SpannedCacheStuffer` and `BaseCacheStuffer.Proxy`, and the empty collection `Danmakus`. Item fields become `text`, `padding`, `priority`, `isLive`, `textSize`, `textColor`, `textShadowColor`, `paintWidth` and `paintHeight`, with `setTime` for scheduling. View calls become `addDanmaku`, `prepare` and `enableDanmakuDrawingCache`. The context uses `create`, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer`, `setMaximumLines` and `preventOverlapping`, and its factory `mDanmakuFactory` uses `createDanmaku`. I could leave the cryptic names and add comments, but the other danmaku controls are moving to these names too. Comments would drift, while real names are checked by the compiler.

The risk is in the mapping, not the idea. One-letter names are reused across types. `z` is the factory property on the context, the scroll-speed setter when called as `z(1.5f)`, and `isLive` on an item. `a_2` means the parser base class at top level but the proxy as `b_2.a_2`. A blind text replace would map them wrongly, so I have to resolve each use by its receiver type. I also keep the builder chain in the same order with the same arguments: style 0, merging off, speed 1.5, scale 1.2, then the stuffer and proxy, max lines, and overlapping. If any step landed on the wrong setter, it would still compile and only change how things look.

`setDanmakuView` is public and its parameter type changes. Callers probably pass a view that already implements `IDanmakuView`, since the room fragment's helper is being updated the same way. Each call site still needs a check. The other controls and the click handler, which reads the item's `tag`, use the same renamed API and need to move together so the project builds as a whole.

The edge cases should keep their current behaviour. A null context or null factory still skips adding. A null view still gives a time of 1500, and the safe call on `addDanmaku` stays. `releaseResource` still clears only Spanned text and leaves plain strings alone. The background rect still uses the item's measured width and height with the same padding offsets, and `drawStroke` stays empty. The nullability of the overridden parameters stays as it is.

The main test is that the project compiles against the library's readable API. On top of that, a test should check that an added item gets time `currentTime + 1500`, priority 0, `isLive` false, white text, shadow colour 0 and the configured text size. It should check that releasing a Spanned item leaves empty text and a plain-string item keeps its text. It should also check that the context reports the same style, speed and scale values as before.